Data encrypted with a key through `Encryption` cannot be decrypted again with the same key. When the configured cipher uses an IV, which the default one probably does, `decrypt` fails with "Error decrypting data (incorrect password?)" even though the key is correct. This breaks the salted password methods and the encrypted object storage built on them. Encrypt followed by decrypt should give back the original bytes, with the same method signatures as today.

Right now `encrypt` inits the cipher in ENCRYPT_MODE with only the key and returns `doFinal(data)`. For a mode that needs an IV, the provider makes one up during init, and that IV is thrown away. `decrypt` then inits in DECRYPT_MODE with only the key. For such a mode that either fails at init because parameters are missing, or decrypts with the wrong IV. Either way the exception gets wrapped as a possible wrong password, which hides the real cause.

I'll have `encrypt` put `cipher.getIV()` in front of the ciphertext using Guava's `Bytes.concat` when the IV is non-null, and leave the output as plain ciphertext when it is null, as with ECB. I could return the IV separately, but that changes the byte[] API that callers and the salted path depend on. `decrypt` needs to know how many bytes to take off the front. Block size is not a reliable guide, since not every mode's IV matches it. So I first init the same cipher in ENCRYPT_MODE and read `getIV().length`. That gives 0 for IV-less ciphers and the true length otherwise. Then I init DECRYPT_MODE with `new IvParameterSpec(data, 0, ivLength)` and call `doFinal` on the remaining range.

Edge cases: input shorter than the IV throws inside the try block and still comes out as an `EncryptionException`. Ciphers without an IV behave as before. A test should cover a raw-key round trip with the default config and a salted round trip. It should also check that the encrypted object storage reads its objects back and leaves no plaintext on disk.